The food search panel that the main window builds at startup, before anyone opens it, should list matching foods as soon as a search term is typed. Nothing confirms this today, so the panel could be silently broken or unwired without anyone noticing.

The main window creates a FoodSearchPanel while starting up, and it probably stays hidden until the user switches to it. The existing MainWindowTest cases cover menus, the calendar and online panels, but none of them touches this panel. So nothing shows that its text field is connected to its results table when the panel comes from the real startup path rather than from a panel built by hand. I could test FoodSearchPanel on its own in a bare shell, but that would skip exactly the wiring I care about: the instance the window built, with the app controller behind it.

I'll add a test that runs as "Bob" and looks the panel up in the main shell with the existing find helper. It then locates the panel's Text, sets "chicken", and asserts that the panel's Table holds 2 items. Setting the text should fire the modify listener synchronously, so no event-loop pumping is needed. The panel stays hidden throughout, which also pins down that the search does not depend on being visible. The test needs Table, Text and FoodSearchPanel imported. The expected count of 2 depends on the test food data, so if that data changes the count has to change with it.